In the filter popup, when an attribute row is bound again (for example after being scrolled away and recycled), the value already chosen for that attribute no longer shows as selected. Picking another value in that row then does not cleanly replace the earlier choice. The chosen value should still show as selected after a rebind, and a new pick should replace it, so the popup matches what will actually be filtered on. The filter popup test should cover this.

ShaiXuanAdapter builds a fresh ShaiXuan2Adapter in getView for every attribute row. That new grid adapter starts with mPosition at -1 and click false. The chosen values live in mStrings, keyed by attribute id, which is filled through the IClickChangeListenner callback. So a rebound row forgets the pick: nothing is highlighted, and the next tap is treated as a first tap. That means no "shanchu" is sent for the tapped value, so the new pick probably does not replace it properly. I could try to keep one grid adapter per row, but the row adapter already rebuilds on every bind. The simplest fix is to seed the new grid adapter from mStrings before setting it on the grid. I loop over rShaixuan2s, and where a value's attr_code equals mStrings.get(attr_id) I set mPosition to that index and click to true. Then a later tap behaves like a second tap. The comment on `click` in ShaiXuan2Adapter also needs a note that ShaiXuanAdapter can set it.

The test in FilterTest needs to keep the row view. It taps value 0, rebinds row 0 by passing that same row as the convertView, and asserts that value 0's view isSelected. It then taps value 1 and confirms, as the existing flow does, to check that the new pick replaces the old one. I read from the same `values` grid, which assumes the recycled row keeps its GridView. That is probably true through the view holder.